The turn slider code and the number-to-sprite helper are full of misspelled names: "Lenght" instead of "Length", "frisstEndTime" instead of "firstEndTime", and "lastPosistion" instead of "lastPosition". These typos make the slider layout code harder to read and search. They also leak into debug log output: the long bar length messages print the misspelled word, so grepping logs for "firstLength" finds nothing. All of these names and log texts should be spelled correctly. Slider layout, sprite placement and digit rendering must behave exactly as they do now.

Today TurnSlider keeps two package-private int fields, firstLenght and secondLenght. It also uses a local frisstEndTime when it works out the first long bar's length from the sub slider's start and end times. In the switch blocks for the second and third legs, it declares locals named lastPosistion for the clamped track index that indexes game_longslider_top and is handed to LongSprite and TopSprite. The two "长条" debug log lines print "firstLenght" and "secondLenght" as text. NumToSprite's constructor takes a parameter maxLenght, which sizes the AnimatedSprite array, and two comments repeat that spelling. Nothing is broken at runtime. The cost is readability and searchability, and the log text copies the typo.

The fix is a straight rename to correct spelling, done everywhere the names occur. The field declarations, the firstLength computation, every changePosition call that passes firstLength or secondLength, the lastPosition locals in both switch sections, the maxLength parameter and the comments that mention it all change together. I am also correcting the log strings so they match the variable names. That changes the debug output text, but only the misspelled word, and it is what the task asks for. I am deliberately not touching the arithmetic, the clamping bounds (0 and 3), the map keys "1", "2" and "3", or any control flow. A rename-only change should be easy to review on those terms. Other oddities in this code, such as the calls on the second sub slider whose results are discarded, can be looked at separately.

The main risk is scope. In the second-leg switch, lastPosistion is declared at case level under TURN_DIRECTION_UP. In the third-leg switch it is declared separately inside each branch of the if / else if. Renaming them to lastPosition must not collide with another local of that name in the same method. A lastPosition already exists in the method that positions the joints (near the mJointSprites.get("1").changePosition calls), and I believe that is a different method from the sprite-building switches. Java rejects shadowing a local with another local, so the compiler will catch any collision. I still want to check the enclosing method boundaries so I am not surprised.

The fields firstLenght and secondLenght have default (package) access, so another class in the same package could read or write them. Before renaming, I need to search the package and confirm there are no outside references, and update any I find. For NumToSprite, maxLenght is only a constructor parameter. Callers pass it by position, so renaming it cannot affect them. Only the body and the comments mention it.

I will also search the project for any remaining "Lenght", "Posistion" or "frisst" spellings. That way the cleanup is complete and no stale name is left referring to a variable that no longer exists.

For verification, the build compiling cleanly is the first check, since a missed occurrence is a compile error. Beyond that, a test should confirm the computed first length does not change. Per the code comment, if 535 divided by the duration comes to 1 and the hold is 1000 ms, the result should still be 81. It should also confirm that the clamped track stays at 0 for a left turn from track 0 and at 3 for a right turn from track 3. NumToSprite constructed with a given maxLength should still produce an array of exactly that many sprites.